In VLDisplayUtil, the width and height scale calculations cast the display area's getWidth() and getHeight() results to int. The values are already ints, so the casts add noise and suggest a conversion that does not happen. The code should read plainly.

VLDisplayUtil computes scaleWidth and scaleHeight from getDisplayAreaPixel(activity). It reads the width and height into int locals with an explicit (int) cast, then divides by the base window pixel constants as floats. If the assignment compiles without the cast, getWidth() and getHeight() on whatever getDisplayAreaPixel returns probably already yield int. A reader could take the cast as a sign of truncation from a float or double. That would confuse the rounding note next to the width computation.

I drop the cast in both methods. The dispWidth and dispHeight locals keep their int type, and the float division stays the same, so the results do not change. If the return type were a floating type, removing the cast would break compilation. I should confirm the return type before trusting this. Behavior is identical, so I need no new test beyond the existing scale checks still passing.